When I use Sign out on the "Set up cloud storage?" screen, it ends the web session and clears the saved account, then simply closes. That leaves me with nowhere to sign in again, register, reset a password or see the account page. Signing out should take me straight to the account screens instead.

Right now the Sign out handler in AdvGuideStorageActivity calls controller.logout(), blanks the stored web info with CommonTools.saveWebInfo(this, "", ""), and calls finish(). So the user signs out and is dropped back wherever they came from. That is probably the main menu's cloud management or CloudSettingWeb's "set up later", and neither offers a way back into an account. Sign-out is only offered when the btn_device_management extra is set and the user is signed in, so this path only appears from those two entry points.

WebManageActivity already gathers sign-in, registration, password reset and the account page. So I start it right after the logout and credential clearing, before finish(), and keep the existing order so the new screen sees a signed-out controller and empty credentials. I also update the class comment to say so. A test should start the guide with the management extra while signed in, click btnSignout, and assert three things: the next intent targets WebManageActivity, isLogined() is false, and the stored account is empty.